The shared composable in app.shimmer that places the top margin before each home component is called TextLabel. It draws no text label, so call sites read wrongly, and one file even aliases it to ComponentMargin to make sense of it. We want a name that says it is a component margin spacer, used the same way everywhere.

In this tile keyword component, only the two-item branch runs. It calls TextLabel(item.component.margin) before the row whose height comes from its width. The value passed is a margin, so the call really adds spacing. The name TextLabel hides that. It also misleads at other call sites that pass label-like values, such as ScheduleComponent with item.content.label and ReviewComponentView with componentNode.label(). One file imports it as ComponentMargin, which shows the name is already being worked around.

I rename the function itself rather than add more local aliases. That gives one clear name, ComponentMarginSpacer, at every call site. It means changing the import and the call in each component that uses it: this file, the banner header, quick menu, short-form, pedometer, Garveza and others. It also covers fully qualified calls like app.shimmer.ComponentMarginSpacer in MajorServiceV3Component. Named arguments such as labelData, text and margin at the current call sites must still match the function's parameters after the rename, so its signature probably needs a look. The behaviour should not change, so a compile check and the existing UI snapshots, if any, should be enough to confirm that spacing is unchanged.